The companion `jump()` in ZcashPoolSettingActivity navigates through an import named `a_2` whose methods `a` and `s` say nothing about what they do. Other activities carry similar opaque imports. Navigation should go through the router's readable public API, so the code can be read and maintained without guessing.

Right now `ZcashPoolSettingActivity.jump()` calls `a_2.a(PAGE).s()` through an import from `w`. The class is already annotated with DRouter's `@Router(path = PAGE)`. So I infer `a_2` is probably DRouter's request builder, with `a` as build and `s` as start, but the names give no hint and it is unclear what they refer to. The same pattern shows up across the app under different packages and different terminal letters: `v`, `d0`, `h0` and `y`, ending in `.r()` or `.s()`. I'll replace each one with `DRouter.build(PAGE).start()`, and map the extra calls to `putExtra` or `putStringArrayList`. Keeping a local wrapper around the opaque names would only hide the problem.

This screen passes no extras, so its only risk is the terminal call. I should confirm that `s()` here really means start, because the other files end in `r()`. The PAGE string stays the same, so the registered route and the jump target still match. A test should check that `jump()` opens ZcashPoolSettingActivity. Leftover imports of `a_2` elsewhere still need a look.